On the supplier/supply list screen, pulling up to load more moves the page counter forward before the request goes out. If that request fails or comes back with a non-success code, the counter stays advanced. The next load-more then asks for the page after it, and the page that failed is silently skipped, so users never see those entries. Loading more should only count a page as loaded once the server actually returns it successfully. After a failure, pulling up again should retry the same page.

Right now onLoadMore increments `page` unconditionally and passes it to either `mPresenter.infoList` or `mPresenter.infoList2`, depending on `type` and whether `store_type` is set. The existing comment already admits the problem: no failure path steps the counter back. A network error or a result code other than "1" therefore leaves `page` one ahead of what is on screen, and the next scroll jumps past the missing page. The refresh listener resets `page` to 1, so a full refresh recovers. An ordinary load-more retry does not.

One fix the code suggests is to decrement `page` in every non-"1" branch and in any error callback. That spreads the bookkeeping over several places, and the presenter's error path probably does not reach these view methods at all, so I would miss cases. Instead I am keeping the page that is in flight separate from the page that has been confirmed. `requestPage` holds the number being asked for: load-more sets it to `page + 1` and sends that. Only the "1" branch of `infoList` and `infoList2` copies it into `page`. If the request fails or the response is bad, nothing changes and the next pull asks for the same page again.

The refresh path has to reset `requestPage` to 1 together with `page`. Otherwise a refresh reply could promote a stale load-more number. The response handlers use `page == 1` to decide whether to clear their lists, so I assign `page` at the top of the success case, before that logic runs. A page-1 reply then still clears, and a later page still appends. One thing is still open: a slow load-more reply that lands after a refresh would copy the reset `requestPage` into `page`. I should check whether the refresh and load-more calls can overlap. The initial load path also needs a look to confirm it leaves `requestPage` at 1.

A test should simulate a load-more whose response code is not "1", then trigger load-more again and assert the presenter receives the same page number. It should also assert that a successful reply advances the next request to the following page. A refresh should bring both counters back to 1.